The channel list screen and the top-up transfer screen each keep a field named `topUpTansfer`. The name is misspelled and does not say what the field holds, which is the data string that comes back from the transfer call. The channel list filter also names its loop variable `androidVersion`, which has nothing to do with the transfer rows it walks. Both names mislead anyone reading the code. The names should be accurate, and behaviour should not change.

In ChannelListActivity, `topUpTansfer` receives `transferObject.getData()` after a transfer response arrives, alongside `successFlag`. TopupTransferActivity has a field with the same name that it fills in two places from `responseBody.getData()`. The field is really the transfer reply payload, so I'll call it `transferReplyData` in both activities. That keeps the two screens consistent and fixes the "Tansfer" typo. Separately, the search filter loops over `mArrayList` with a `TopupTransferData` named `androidVersion`. It matches each row on firm name or mobile number, lowercased, and adds it to `filteredList`. That name is probably copied from a sample, so `row` fits better.

This is a pure rename. The filter condition, the null checks and the `onFailure` fallback stay as they are. Because the fields are package-private, I still need a project-wide search for any other reference to `topUpTansfer`, for example in adapters or later reads of the field in these activities, so the build doesn't break. No new test is needed beyond confirming compilation. Any existing check on search filtering and transfer success handling should pass unchanged.